The provider class that builds the CarouselProductsDataSourceFactory is called TrackingDataSourceProvider2. That name says nothing about what it produces, and it is easy to mix up with TrackingDataSourceProvider, which takes the same inputs. Every component that wires up the products repository refers to it. The provider needs a name that describes what it creates, so the dependency graph reads clearly and the two similar factories can be told apart at a glance.

Today TrackingDataSourceProvider2 implements Provider<CarouselProductsDataSourceFactory>. It takes a DataModule plus providers for FirebaseTracker, OkHttpClient and ExecutorProvider, and delegates to provideTrackingDataSource on the module. TrackingDataSourceProvider has an identical create signature, and the comment in this component admits the two "differ only in the module method each delegates to." The numeric suffix is the only clue to which one feeds the carousel slot. In this component the result goes into getCarouselProductsDataSourceFactoryProvider, the fifth argument to ProductsRepositoryFactory.create. In ViewComponent, MainComponent, PageComponent and ScreenComponent it lands in fields named keyValueDataSourceProvider, localDataSourceProvider or productDataSourceProvider. Those field names are misleading too, but fixing them is a separate cleanup.

I'll rename the class, its constructor and its static create to CarouselDataSourceFactoryProvider, after the type it provides. I won't touch the behaviour, the delegation or the argument order. The repository factory is positional, so every call site has to keep passing it in the same position. Every component importing the old name needs its import and create call updated, or it won't compile. Any remaining references in files I haven't opened also need a look. A plain rename means no new runtime test is needed. A successful build plus the existing repository wiring tests should confirm that each component still gets a CarouselProductsDataSourceFactory in the fifth slot.